The folder and file picker result handler still depends on small helper classes for string joining and for adding an entry to a map. It also builds its background jobs through an older constructor style that the job classes are moving away from. Those helpers are being dropped across the project, so the handler needs to stop relying on them and launch its jobs the way the job classes now expect. Picker behaviour must not change: path mapping, saving system folders, sound, image, theme and wallpaper imports, and the dispatchers used.

The handler is one `d2.c_2` callback that switches on a kind. The folder branch turns a picked URI into a real path. If the volume is "primary" the base is "/storage/emulated/0", and otherwise it is "/storage/" followed by the volume name. It appends "/" and the remainder only when the remainder is non-empty. Today that joining goes through `StringConcat.concatTwo` and `concatThree`. Later, a new folder is merged into the saved system folders with `MapEntries.plusEntry(pendingKey, joined, current)`. The other branches launch work through `n2.z_2.t` by passing task objects built as `new ImportSoundTask(appState4, mod2, null)`, `new UploadUriTask(..., null)`, `new PickedUriJob(appState12, mod6, null)` and `new WallpaperJob(appState14, null, mod7, text)`. The scopes are typed as `p1.a_2`.

The project is removing helper packages such as `app.collections` and `app.text`, and other files are already losing imports from `app.*` helper packages. Once those go, this handler stops compiling. The job classes also seem to be changing shape: each task gets a `run(Continuation)` entry point, and the theme and wallpaper jobs become singletons reached through `INSTANCE`. The trailing `null` continuation argument no longer fits. I need to check each of those classes to confirm the exact signatures before I rely on them.

For the strings, plain Java is enough: `"/storage/".concat(volume)` and ordinary `+` joining. For the map I'll use the standard map-plus-pair call, `S1.C_2.T(current, new R1.g_2(key, value))`, so I don't have to keep a helper alive for one call site. The argument order flips, with the map first and the pair second. I have to make sure the key and the newline-joined value keep the same meaning. The result must still be a new map that replaces any existing value for `pendingKey` and does not change `current`. For the jobs I'll pass a `d2.e_2` lambda that takes `(scope$, cont$)` and calls the job, which is the form the nearby `CopyUriToFileKt.copyUriToFile` and `UploadLocalImageTaskKt` launches already use. That keeps every launch site uniform. I'm not adding another adapter class. Typing the scope variables as `kotlinx.coroutines.CoroutineScope` matches what `ViewModelKt.getViewModelScope` is used as elsewhere, for example the cast in the list refresh action.

There are a few edge cases. `String.concat` throws on a null argument, whereas I'm not sure how the old helper handled null. I need to confirm that `volume` cannot be null on that path, or guard it. The check for an empty remainder stays as it is, so a volume root maps to the bare base with no trailing slash. The launch arguments must stay the same: `u2.d_2.c` as the dispatcher for the three upload paths with flag 2, and null context with flag 3 for sound, theme and wallpaper. The wallpaper job used to take `null` in the second position, so I have to keep `mod7` and `text` in the right order when calling `run`. Side effects that happen before a launch, such as the "Importing theme…" message and setting `lastPlayed` to true, must stay in place.

Other files need matching changes. The job classes must expose the new entry points. The removed helper classes must have no remaining callers. Other call sites that built the same jobs with the old constructors will need the same lambda form.

Tests should cover the path mapping: "primary" with an empty remainder, "primary" with a nested remainder, and a named SD volume. They should check that adding a folder writes `sys_folders` with the new path appended after a newline, keeps the other keys, and still rejects a duplicate with "That folder is already added". For each job kind they should check that a picked URI starts the expected job with the expected dispatcher, and that a null URI starts nothing.